The Java interface for the room-status Binder callback is called RoomStatusListener2. Its wire descriptor, though, is "com.lorvodex.longlink.IRoomStatusListener". The name mismatch makes the callback harder to find and misleads readers. The type should be named IRoomStatusListener, matching its descriptor, with every user updated and behaviour unchanged.

Today the Binder callback that carries one RoomStatusMessage per onRoomStatusChange is declared as RoomStatusListener2, with a Stub and a Proxy2. The descriptor it writes as the interface token and enforces is "com.lorvodex.longlink.IRoomStatusListener". LongLinkService2's stub also passes that string to queryLocalInterface when it unmarshals the listener. The Java name is the odd one out. I rename the type to IRoomStatusListener and leave the descriptor string alone, because that string is the wire identity. Changing it instead would break the token check between processes. The parcel order in registerReceiver also stays the same: tag, receiver binder, listener binder, then traceId.

Every reference has to follow the rename. That covers the LongLinkService2 signature, its stub unmarshalling and proxy, and RoomStatusAdapter's superclass. It also covers the cast in StartClientTask, the Kotlin LongLinkServiceStub parameters, and the ClientCallback field and constructor here. The Kotlin callback.RoomStatusListener is a separate type and stays as it is. A test should register a listener through the proxy and confirm onRoomStatusChange still arrives, including with a null message.